In the bottom sheet for editing a project's name, the title text field's keyboard and focus do not respond correctly. Hiding the keyboard or clearing focus from inside the sheet has no effect on it. The keyboard and focus should behave properly within the sheet so that renaming a project feels normal.

EditProjectMetaBottomSheet reads LocalSoftwareKeyboardController.current and LocalFocusManager.current at the top of the composable, before ModalBottomSheet opens. ModalBottomSheet shows its content in a separate window, and that window has its own focus owner and keyboard controller. The objects captured outside therefore belong to the host screen's window. When the sheet calls hide() or clearFocus() on them, the title field inside the sheet, which is driven by focusRequester and isTextFieldFocused, is not affected.

The simplest fix is to read both composition locals inside the ModalBottomSheet content lambda, so they resolve to the sheet's window. I'll add a short comment explaining why they live there. Another option is passing the controller down from outside, but that would keep the same problem. The onDismissRequest handler is outside the content lambda, so it can no longer see these values. I need to check whether it uses them and, if so, move that behavior into the content or drop it.

A test should open the sheet, focus the title field, trigger the done/dismiss path, and check that the field loses focus and the keyboard hides.